The playback cache's accessors are named for the wrong contents. Folders are stored through the "artists" slot, artists through "playlists", and albums through "tracks". Each loader and page has to remember which mismatched pair to use, and pairing them wrongly would mix up lists. The cache should be named for what it holds, so every call site reads correctly.

Right now LoadFoldersTask stores its folder list with PlaybackCache.setCachedArtists and later passes getCachedArtists to startLoad. FoldersPage reads the same slot and has a comment warning that the two must stay paired. Artists go through the playlists accessors and albums through the tracks ones. It works only because every reader and writer agrees on the wrong name. A new caller, or one edited on one side only, could easily hand folders to the artist page, or the reverse.

Rather than adding more "must stay paired" comments, I'm renaming the slots in PlaybackCache to albums, artists and folders. That way the folder task, FoldersPage and LoadAllTask all use the folder accessors. The artist, album and cover-task callers also move over, and the clear routine has to null out all three renamed fields. The stale comments in FoldersPage and ArtistsPage still name the old pairing and should probably be reworded. Behaviour should be unchanged, so a test only needs to check that the folder list written after a load is what the folder page reads back.